The date picker helper hands the dialog it has already shown back to every caller, and no caller seems to need it. Make the helper fire-and-forget, so callers just open the picker and get the chosen date through the listener, keeping the API simpler.

Right now showTimePickView builds a DatePickerDialog in the holo light theme, sets it up from the type flags and the start/end bounds, calls show(), and then returns the dialog. The result goes to OnTimeSelectListener anyway, so the returned reference only invites callers to hold or poke at an open dialog. I want the method to return void and drop the final return. Building, limiting and showing the dialog stays the same.

Changing the return type breaks any caller that assigns or chains on the result, so I still need to search for uses of showTimePickView and fix them. Probably none use it. Tests should not reach the dialog through the return value. They should check that a dialog is showing and that picking a date passes the right Calendar to the listener.